Every Robolectric test that starts the home screen has to follow the launch with the same wait for the app to register its network callbacks. Without that wait, simulated connections can arrive before anyone is listening. Launching the app in tests should mean it is ready for network events, so each test no longer has to remember the wait.

Right now launchHome only builds HomeActivity with Robolectric, calls setup, and returns the activity. Each caller then repeats waitFor { shadowOf(connectivityManager).networkCallbacks.isNotEmpty() }. The callers are the search, pager, start-app, dashboard, old-screens, active-network-list and detail/map tests. The wait is needed because the app seems to register its callback asynchronously. A connect() issued too early would probably be lost.

I'm moving that wait into launchHome with an also block, so the helper returns only once a network callback is registered. This keeps its HomeActivity return type and needs no new helper name. The helper file needs the shadowOf import, and it already refers to connectivityManager and waitFor. Each test then drops its duplicate wait, plus the connectivityManager and shadowOf imports wherever those were its only use. One thing to check is whether any test wants to act before callbacks register, because launchHome now always blocks until they do. The existing tests passing unchanged is the check that the behaviour is the same.